Turning on youth mode from the home screen notice does not take effect for the session in progress. Its usage limit only starts to apply later. A user who has already used the app past today's allowance should see the limit notice as soon as they return to the app. Dismissing that notice should close the app.

In MainActivity, the startWei button in the youth-mode notice only sets the "is_qingshaonian" preference and dismisses the dialog. onResume is meant to check the limit. It probably measures the session against the "uerdate" timestamp, which nothing writes at that moment, so the check after enabling youth mode has nothing to count from. I'll stamp "uerdate" with the current time when the button is tapped, so the limit counts from then on. I'll also update the comment to say so. I prefer this to special-casing onResume, because the state that onResume already reads becomes complete at the moment the mode is switched on. I still need to check how onResume combines "uerdate" with "last_time" and "last_date".

The test belongs with the home notice tests. It seeds "last_time" with 120 minutes and "last_date" with today. It builds MainActivity through an ActivityController so it can pause and resume the activity. It taps startWei, then doneView on the follow-up dialog, and then runs pause().resume(). It should pin down that the latest dialog is showing, and that clicking its know button leaves the activity finishing.